The favourites list no longer handles the enter-room lock-status event: MainNavActivity is now the only handler, because a second handler here restarted this list's last-tapped room on every tap in any list. The fragment still carries the old private observer, the lock-status check and the room-start helper, plus their imports. None of this is wired up, but it looks live and could easily be registered again, bringing the double-entry bug back. Please remove the leftover entry path so rooms are entered only through MainNavActivity, and keep the explanatory comment accurate.

Today dataObserver in FavoritesFragment calls registerRefreshObserver and registerRoomListObserver, then subscribes to the cancel-collection result. It no longer calls registerEnterRoomObserver, and the comment there explains why: MainNavActivity is the one handler of EVENT_COMMON_ENTER_ROOM_IS_LOCK. Below it, though, the class still defines registerEnterRoomObserver. It also defines handleEnterRoomLockStatus, which starts the room when is_lock or is_pwd is "0" and both are non-null. And it defines startRoomActivity, which builds a RoomInfoEntity from currentRid and currentRoomType and calls ActivityHelper.doJumpLiveRoom, logging any exception. That chain only runs if the observer is registered, so it is dead code.

It is also a trap. Anyone who sees a private registerX method that nothing calls will likely think a call was dropped by mistake and add it back. Then every enter-room event, from any list, would start this fragment's last-tapped room a second time. That is exactly the bug the comment describes. I could leave the methods with a warning comment, but that keeps unused code and imports for no benefit. Deleting all three methods makes the single-handler design the only path in the code.

With the methods gone, the android.util.Log, ActivityHelper, LockStatusEntity and RoomInfoEntity imports are probably used nowhere else in the file, so they go too. That still needs a look at the rest of the class, especially whether TAG or Log appear elsewhere. CommEventUtil must stay imported as long as some other part of the fragment still uses it, which I need to check. The comment in dataObserver names registerEnterRoomObserver. Once that method no longer exists, the comment should say "a handler here" so it does not point at a missing identifier, while still saying why the handler was removed.

The fields currentRid and currentRoomType were read by startRoomActivity. I need to check whether the item-click code still sets or reads them for other reasons. If they become write-only, they are candidates for removal, but I would only remove them once I am sure nothing else depends on them. I also want to confirm that no other class reaches into these private methods; being private, they should not be. Behaviour should not change at all: the fragment already ignores the lock-status event, and the list and refresh observers and the cancel-collection reload with its one-second check are untouched.

A test should pin down the outcome. Tapping a room in the favourites list, or in any other list while this fragment is alive, should start the room activity exactly once, through MainNavActivity. Tapping a second room should open that room, not the previously tapped favourite. A regression test should count the started live-room activities after one EVENT_COMMON_ENTER_ROOM_IS_LOCK post with an unlocked status and expect one.